The care overview cannot tell which articles belong to its goal section, because a CareCategory value has no link to the category tags that articles carry in their catTags. Each category should expose its tag so the screen can filter articles by the user's goal. The goal section also reads the category through the enum's Companion, which does not exist yet.

Right now CareCategory is a plain Java enum with three constants: WISH_FOR_CHILD, CONTRACEPTION and DAILY_INSIGHTS. The care overview reads article tags from catTags (most_read, latest, recommended, goal and so on), but nothing maps a category to the tag string it should match. I'll give each constant a constructor argument holding its lowercase tag, such as "wish_for_child", store it in a final field, and expose it through getTag(). Keeping the mapping inside the enum is better than a separate when-expression at the call site, because the tag then stays next to the constant it describes.

The goal section is Kotlin code that reaches the category through CareCategory.Companion. A Java enum has no Kotlin companion, so I'll add a public static final Companion field of an empty nested class with a private constructor. That keeps the call compiling. A test should pin down each constant's exact tag string and check that Companion is non-null.